Across the app, many variable and parameter names are misleading or misspelled. Examples are a parameter called `appsPassed` that actually carries selected APK paths, and adapter fields named after contacts when they hold media files. These names make the code harder to read and maintain. The names should match what the values really hold, and behaviour must stay the same.

In HomeActivity, `onApkPass` takes an `ArrayList<String>` named `appsPassed`. The method logs it as "Selected Apks", so the value is the list of APK paths chosen in the APK view, not installed apps. That name gets easily confused with app selection. I'll rename the parameter to `apksPassed` and update every use inside the method: the null check, the assignment to `selectedFiles`, the `size()` call for the "Selected" button text, and the log line. A parameter rename doesn't change the method signature callers see, so the interface method stays as it is.

There is an existing oddity. If the argument is null, `selectedFiles` keeps its old value, but the size and log lines still dereference the argument and would throw. I'm not changing that here. This is purely a rename, done alongside similar cleanups such as `folderPath` in VideosFragment and `fileList` in SearchAdapter. No test is needed beyond confirming it compiles and that selection counts still show.